If the device is rotated while the provider share sheet is open, the sheet comes back empty: tapping email, text or copy then fails, because the sheet no longer knows which provider it was sharing. After the screen is recreated, the sheet should still share the same provider it was opened for.

Today the share sheet holds its provider only in a lateinit field that the host sets through setProvider before showing it. When the system re-creates the activity, it rebuilds the fragment with the no-arg constructor and nobody calls setProvider again. So every click handler that reads the lateinit provider hits an uninitialized property. The field is the only memory the fragment has of the provider. The durable place a fragment can keep data is its arguments Bundle, which the framework saves and hands back on re-creation.

I'll have setProvider also write the provider into a fresh arguments Bundle under "provider". Then setupDialog will read it back once the three views are found, before setUpClickListeners runs. That assumes Provider is Parcelable, which the putParcelable call needs, so that's worth confirming. The read is guarded with a null check, so a sheet whose arguments were never set keeps the old behaviour. I'll update the class comment to match.

The test should open a doctor's detail screen, open the share sheet, recreate the activity, then tap copy and check that the clipboard starts with the doctor's name and holds the address.